When a form is saved, a typed answer that merely starts with a bracket, such as "[ABC] DEF" or "[ABC]", can be written into the saved JSON without quotes. The result is broken JSON, or typed text passed off as an array. Only the array of objects that comes from the request 54 result should go in as raw JSON. Every other answer must be stored as a quoted string so saved forms stay valid and keep what the user typed.

In guardar_formulario the JSON text is built by hand. Today a value counts as an array when its text starts with "[" and new JSONArray accepts it. The org.json parser is lenient. It reads [ABC] as an array holding the unquoted string ABC, so "[ABC]" goes out raw and invalid. With "[ABC] DEF" it stops after the closing bracket and probably ignores what follows, so the whole typed text is spliced in unquoted. Checking the prefix and then trying the constructor is not strict enough. I also need to know the parse used the entire string and that the content has the shape request 54 produces.

My plan is to run a JSONTokener over the value and take nextValue. It only counts as raw JSON if the result is a JSONArray, more() reports nothing left, and every element is a JSONObject. Anything that throws a JSONException falls back to quoting, as before. The edge cases follow from this. An empty "[]" still goes in raw, because the element loop never runs. Leading whitespace is skipped by the tokener, but trailing whitespace makes more() true, so that value gets quoted. The doc comment needs updating to describe the stricter rule. Tests should pin that "[ABC] DEF" and "[ABC]" come out quoted, that "[{\"a\":1}]" stays unquoted, and that plain text like "ABC" is unchanged.